In the class list adapter's getView, the local variable holding the 1-based rank is named `location`. That name misleads anyone reading the badge logic, because the value is a leaderboard rank and not a place. Rename it so the code says what it means, with no change in behavior.

In getView, after the ViewHolder is fetched or created, the code computes position + 1 and stores it in `location`. It then sets the default badge drawable, class_list_4_point, writes that number as the badge text, and switches on it so that cases 1 to 3 swap in the medal drawables. The comments already talk about "ranks" and "rank 7", but the variable is called `location`. That mismatch makes a reader wonder whether it refers to a position on screen or something geographic. Calling it `rank` lines the code up with the comments.

This is a pure rename inside one method. `rank` does not appear to clash with any field or other local there, though that still needs a quick look. The order stays the same: the default background and text are set before the switch, so recycled rows still lose their medal. No test is needed beyond confirming that rows 0–2 show medals and later rows show the plain badge with the right number.